The listener that reacts when the product detail page expands or collapses still uses the old field names on the detail activity: titleBar, backButton, shareButton, popButton, recommendButton and expandText. The activity's fields have been renamed, and with those names gone this listener no longer compiles. The page's behaviour on expand and collapse must stay the same. That means the same title bar colour, the same back, share, popup and recommend drawables, and the same pull-up and pull-down text. The build has to succeed again.

Today the listener has two branches. One sets the bottom bar and footer to visible, gives the title bar the opaque colour 0xfff8f8f8, and switches the back, share, popup and recommend views to the "no background" and pull-down drawables with the xiala text. The other branch hides the header, footer and bottom bar, sets the fully transparent 0xf8f8f8, and restores detail_back, product_detail_share_selector, pop_img, up and the shangla text. All of this reaches into the activity through package-visible fields. The activity now names them topLayout, backImageView, shareImageView, selectPopView, upImageView and upTextView, so the old references break.

The fix is a pure rename. Each old reference maps one-to-one onto its new field, and every colour, drawable, string resource and visibility call stays exactly as it is. I considered adding accessor methods on the activity or keeping alias fields under the old names. That would add a second naming scheme for no benefit, and the neighbouring classes are taking the same rename approach: the handler moves to orderList and currentProduct, and the home style listeners move to style.context. So I follow that pattern.

The one subtle point is the two colour literals. The listener relies on alpha to flip the title bar between opaque and transparent, so those literals must stay untouched and applied to topLayout. I should also check that each new field wraps the same view as the old one, above all that upImageView is really the recommend arrow and selectPopView is the popup view. A swap there would still compile but would show the wrong drawables. Headers and footers keep their names. A check should expand and collapse the page and confirm the title bar alpha, the four drawables and the xiala/shangla text in each state.